The step-record activity has misspelled identifiers that make the code harder to read and search. The back-button field is spelled with "Acivity" instead of "Activity". The boolean parameter of the checked-change callback is spelled "isChekced" instead of "isChecked". I want both names spelled correctly so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: the back button still works, and the radio buttons still open the history screens as before.

In PassivityRecordStepActivity, the field backHomeAcivity holds the ImageButton found by R.id.back_home_activity_btn. onCreate sets its background to back_btn_selector and attaches a click listener. The activity also implements onCheckedChanged(CompoundButton btn, boolean isChekced). For radio_button3 and radio_button4 it sets HomeActivity.dayWeekMonthTag, and when the boolean is true it builds an Intent to HistoryRecordActivity with HISTORY_TAG and HISTORY_FRAGMENT_TAG extras. The only problem is spelling. The field and the parameter are misspelled, so anyone searching for "backHomeActivity" or "isChecked" misses them.

The fix is a plain rename. The field becomes backHomeActivity and the parameter becomes isChecked, and every reference is updated in step. The parameter is local to the method, so renaming it cannot affect callers. The interface matches parameters by type, not by name, so the override stays valid. The field is private, so nothing outside this class can reference it. Still, I should check for any other use of it inside this class, beyond the assignment, the background call and the listener setup. I also need to update every reference to isChekced in the switch, including any cases further down that I haven't reviewed yet. I keep the resource id back_home_activity_btn unchanged, because it is already spelled correctly and lives in the layout. I also leave the switch logic and the intent extras untouched.

In the same pass, a sibling file renames a local Intent called spo2Service to intent, since the old name described the wrong thing. It is the same kind of readability cleanup.

No behaviour change is intended, so a successful compile is the main check. A quick manual run should confirm that the back button still responds, and that checking either radio button still opens HistoryRecordActivity with the same extras.